The headgear shop list crashes when an item comes with no price packages, because the price is read from the first package unconditionally. Such items should show a blank price instead. Also, recycled rows can keep a stale corner badge image when an item of that badge type has no image URL.

Right now the adapter takes item.headPricePackages.get(0).currentBalance, formats it with NumberFormatter and puts it in moneyText. The comment claims the list always has at least one entry, but the server data doesn't guarantee that. A null or empty list throws and takes down the shop screen. The simplest fix is to guard for null and for size zero. When there are no packages I set the text to an empty string rather than skipping the call. Because the view holder is recycled, leaving the text alone would show the previous item's price. I also update the comment so it no longer states the false invariant.

The same recycling problem hits the etype badge. In case 3, when furl is empty nothing is set, so eTypeIcon keeps whatever image the row had before. Clearing it with setImageResource(0) fixes that. A test should bind an item with null packages, then one with an empty list, and check that the text is blank and nothing throws. It should also bind a case 3 item with empty furl into a recycled holder and check that the icon is cleared.